The platform view factory for the DRM player depends on in-house helper classes for null checks and an empty-map fallback. The rest of the app module is dropping those helpers for the standard Kotlin runtime equivalents. This factory should follow suit without any change in behaviour.

The factory does two things that rely on the helpers. It asserts that the messenger passed to its constructor and the context passed to create are non-null, using RuntimeChecks.checkParameterNotNull with the name first and the value second. When the creation args are not a Map, it falls back to EmptyMapValue.INSTANCE, so DrmPlayerView reads "" for every setting and loads nothing. Other classes in the module, including DrmPlayerView, SecurityManager and CastPlugin, are moving to Intrinsics, MapsKt and StringsKt. If this file kept the old helpers, the support package would still be needed just for it.

I call Intrinsics.checkNotNullParameter with the value first and the name second. The parameter names stay "messenger" and "context". For the fallback I use MapsKt.emptyMap(), which is also an empty read-only map, so the "empty map, load nothing" path is unchanged. A test should cover two cases. A null messenger or context should still throw and name the parameter. Non-map args should still produce a view with an empty params map.